The presenters reach their views through two accessors from the shared presenter base: getView() and getView2(). TabMainPresenter and the login, one-key login and forgot-password presenters all call getView2(). Having two names for the same job confuses readers and makes it harder to reason about how a presenter talks to its view. It also blocks cleaning up the base class. Every presenter should reach its view through getView() alone. Every result, error message and loading-finished signal must still reach the view on the same paths as today.

TabMainPresenter's network methods each set a ResultCallback on a helper: getAdConfig, getNearbyRecommendList, getSignInfo, oneClickToSayHello, oneClickToSayHelloCheck and sign. All of them talk to the view through getView2(). On a 200 status the callback passes result.data, or the server message, to a result method such as getAdConfigResult or signInSuccess. The hello and sign flows have a fail method that receives the status code and message. After that, finishGetRemoteData is called on every path: success, non-200, uiDataError and the catch around the request. oneClickToSayHello and its check also call showMsg with the exception message on transport errors and thrown requests. getAdConfig, getNearbyRecommendList, getSignInfo and sign only log in those cases.

The problem is not in that logic. It is that BasePresenter offers a second accessor, getView2(), next to getView(), and these presenters use the second one. The login presenters and the forgot-password presenter follow the same pattern with showErrorMsg and their update methods. I want one accessor across the codebase so that the base class can probably drop getView2() later. I still need to look at BasePresenter to confirm how the two accessors differ. If getView2() does anything getView() does not, such as a null guard or a different way of holding the view, the swap changes behaviour when a callback arrives after the view is gone. I have to check that before treating this as a pure rename.

The code offers other routes. I could make getView2() delegate to getView() and leave the call sites alone, or mark it deprecated. Either way two names stay in circulation, and new code will keep copying whichever one it sees nearby. Replacing the calls directly is mechanical and keeps the presenters readable. It also makes any later removal of getView2() a compile-checked step. I will make the same replacement in TabMainPresenter, OneKeyLoginPresenter, LoginPresenter, ForgetPasswdPresenter and any other presenter still on getView2().

Inside each callback I leave everything but the accessor alone. Status checks stay as they are: 200 here and in the phone login, and code 100 for the QQ login, the one-key login error check and the password reset. The same view methods are called with the same arguments, in the same order. finishGetRemoteData is still called exactly once on each path. In getAdConfig, getAdConfigResult still receives result.data even when it is null. The login presenter's updateOnkeyLoginFinish still receives object.code == 200 on success, and false on errors.

The risky edge is timing. These callbacks run asynchronously, and the catch blocks run at once, so the view may already be detached when they fire. Whatever getView() returns in that state now governs every call site. If the two accessors differ there, I would rather learn that from BasePresenter than from a crash report. Beyond these presenters, I will search the project for remaining getView2() callers so that nothing is left half-migrated.

A test should pin down that each TabMainPresenter flow still reaches the view exactly as before. On 200, the matching result or success method should receive the data or message. On non-200, the fail method should receive the status code and message where one exists. On a transport error and on a thrown request, finishGetRemoteData should be called once. showMsg should be called only in the two hello flows. For the login presenters, the test should check the "msg:code" error text and the single updateOnkeyLoginFinish call. A case with the view detached before the callback fires would cover the timing edge.